RichTextUtils depends on an unclear `lm.x_2` list type, and calls Java-style accessors like `richTextElements()` and `isText()`. It should use Guava's ImmutableList and the model's Kotlin properties, so the file compiles and reads like the rest of the codebase.

Right now `toPlainText` walks `str?.richTextElements()` and keeps only elements where `element.isText()` is true, reading `text()?.text()?.text()`. `toRichText` wraps a single TEXT element through `x_2.a(...)`. The `lm.x_2` type is unclear to anyone reading the code. The payload classes that change alongside this one move from `x_2` to `com.google.common.collect.ImmutableList`, so `RichText` probably expects that list type now. The model types are probably read through Kotlin properties too, so the accessor calls need to follow.

I import ImmutableList and build the single-element list with `ImmutableList.of`. In `toPlainText` I switch to the `richTextElements`, `text` and `type` properties. I check `type == RichTextElementUnionType.TEXT` directly rather than looking for an `isText` helper that may not exist anymore.

Behaviour must stay the same, and a test should pin it down:
- a null RichText gives null
- an empty element list gives ""
- non-text elements are skipped
- text pieces are joined with a single space
- `toRichText` round-trips through `toPlainText`